The start runner, which launches the app under Robolectric and prints each screen's visible texts, only covers a first launch with no car present. That is the path a new user sees, but not the one a returning driver sees: the car paired, its head unit switched on, the disclaimer accepted and the find-car tutorial already shown. It should be possible to ask the runner for that scenario with a system property so the connected start-up can be walked and read the same way. The dump should also report only real text, not content descriptions.

StartRunner grants every requested permission, fires the launcher intent, and then steps through activities. For each one it idles the main looper in 100 ms slices, sleeping briefly between slices, and looks for the next started activity. While doing that it prints the view tree. With no car connection, everything downstream of a connected head unit never runs, so the connected screens can't be inspected at all. The pieces needed already exist: CarHost can plug a car in and start its services, and ShadowCarLink stands in for the real link under Robolectric.

I'll gate the car scenario behind a boolean system property named "car" and read it once into a static flag, so the default run stays exactly as it is. When the flag is set and the app has not launched yet, I call CarHost.plugIn. I also mark the disclaimer as accepted through DisclaimerHelper and set TUTORIAL_SHOWN_PREF_KEY in the find-car LocalStorage. Together these model a phone that has been on board before. I could have driven the app through the disclaimer and tutorial screens instead, but that would make the run about those one-time screens rather than the return start-up. The class needs @Config(shadows = ShadowCarLink.class) so that plugIn talks to the shadow and not to real hardware.

Plugging in once is probably not enough, because services may bind only after the activity has come up. So inside the idle loop of runAndNextActivity I call CarHost.startServices on the activity's application after each slice. The call has to be harmless to repeat, and that still needs a check in CarHost. It may throw checked exceptions, so the method signature widens from InterruptedException to Exception.

In the view dump, I'll drop the branch that prints "button: " plus a content description. Icon buttons on the car screens would otherwise flood the output with labels that aren't visible text, and the runner's purpose is the visible texts. Only non-empty TextView text stays. This is a manual runner that surefire excludes, so the check is to run it with and without -Dcar=true. Without the flag the walk should match today's, minus the button lines. With it, the disclaimer and tutorial should be skipped and the connected screens should appear.